The signal screen's Compose code declares its modifier locals with a project-specific `PaddedModifier` type instead of the standard Compose `Modifier`. This happens at the symmetric-padded tab modifier, the scroll modifier for the comparison table, and the padded row modifier. As a result, these values can't flow cleanly into code that expects a plain `Modifier`, and the screen is out of step with other UI files that use the standard type. The screen's modifier values should be typed as Compose's `Modifier`, with layout and behaviour unchanged.

`SignalScreenKt` currently imports `T.PaddedModifier` and uses it as the declared type of three locals. The first holds the result of `PaddingKt.paddingSymmetric(base, 12, 6)`. The second is `scrollModifier`, built with `ModifierHelpers.scroll` and `ModifierHelpers.rememberScroll`. The third holds the result of `PaddingKt.paddingDefault(FillColumnScope.base, 0.0f, 4, 0.0f, 0.0f, 13)`. The same narrow type shows up across the codebase in lambda casts, constructor parameters and fields. The need is consistency: a modifier chain in Compose is just a `Modifier`, and a narrower declared type gets in the way wherever values are passed between helpers.

I only change declared types and the import, replacing `T.PaddedModifier` with `androidx.compose.ui.Modifier`. Wrapping or converting values would add overhead with no benefit, and adding overloads that accept both types would keep the split alive. For this to compile, `PaddingKt.paddingSymmetric`, `paddingDefault` and `ModifierHelpers.scroll` must return something assignable to `Modifier`. I still need to check their return types, and any other files touched alongside this one probably have to follow.

The other files I'm aware of make the same swap in `OptionsColumnLayout`, `TextFieldContent`, `ScreenSectionLambda`, `ButtonContentLambda` and `SelectionContent`. Every cast from `Object` to `PaddedModifier` has to become a cast to `Modifier`. Otherwise a plain `Modifier` reaching one of those casts would throw a `ClassCastException`. No group keys, padding values or composer calls change, so a test should check that the signal screen renders with the same padding (12/6 and a top padding of 4) and still scrolls, and that everything compiles.